WebActivityTest, and the other app tests that check popups, get the most recent PopupWindow through the static ShadowApplication.getInstance() accessor, which Robolectric has deprecated. These tests should go through the shadow of the current Application instead, so they keep compiling and passing on newer Robolectric releases.

Right now the image-browsing test in WebActivityTest finishes page load and calls AppImageBrowsing with two URLs. It then idles the main looper and reads the popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton accessor is deprecated in Robolectric. The supported route is to shadow the actual application object, so I'll switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The shadowOf static import is already used in this file, so the only import change is swapping ShadowApplication for RuntimeEnvironment.

I'd rather do that than keep a cached Application field or reach for getApplicationContext. It matches how MainFlowTest gets its popup, and it matches how HealthyActivityTest takes the application from RuntimeEnvironment. Test behaviour stays the same: the latest popup should still show the "1/2" label, and a click on its content view should still dismiss it. Any other tests that still call ShadowApplication.getInstance() probably need the same update.